The bind-by-email screen, together with the Taptap bind, pay, user-center and guest-bind flows, uses bare integers for two unrelated things: the kind of account (2, 3, 4) and the reason the real-name screen is opened (1, 3, 4, 5). The same number means different things in the two sets. For example, 3 is a guest account in one place and the bind reason in another, so the code is hard to read and easy to get wrong. Every such literal should say what it means, and every flow should behave exactly as it does today.

In BindEmailSinglePwdPresenter, both the password-login path and finish(email, password, entity) turn the returned entity into an Account. Each sets loginAccount, sets type to 2, and stores the result as MDKConfig tempAccount. The doc comment on finish even says "type 2". Two places then call RealNameManager.open with the bind activity's class name, an intent, and 3. Nothing in this file says that 2 means a normal account or that 3 means "opened from binding". Elsewhere, 3 on an account means guest: BindManager, PayManager and UiManager compare type to 3, and UiManager compares it to 4 for Taptap. The real-name type in RealNameManager starts at 1, and pay and Taptap pass 4 and 5. The two sets overlap.

I want named constants in two namespaces, each owned by its concept. The account types go on Account: TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. The real-name reasons go on RealNameManager, next to the TYPE_LOGIN its comment already refers to: TYPE_BIND, TYPE_PAY and TYPE_TAPTAP. A single shared list would hide the overlap rather than clear it up. An enum would change the type of Account.type and the signature of open(), which reach the database and the Java callers, and that is more than this cleanup needs. I also need to update the finish comment so it names the constant instead of the number. This file probably needs an Account import; I'll check.

This is a pure rename, so every value must stay the same. TYPE_ACCOUNT is 2, TYPE_GUEST is 3, and Account.TYPE_TAPTAP is 4. On the real-name side, TYPE_LOGIN is 1, TYPE_BIND is 3, TYPE_PAY is 4 and RealNameManager.TYPE_TAPTAP is 5. The two TAPTAP constants share a name but not a value, so a test should fix each constant's number. It should also check that tempAccount.type after either email-bind path still equals 2, and that the bind flow passes 3 to open().